When a SJmoSsidDetail object gets a new SSID through setSSID, the cached key is left as it was. Later key lookups then return a key built for the old SSID. The key should always match the current SSID, even when the SSID changes after the key is first built.

Right now setSSID only assigns iSSID. In the populate path that takes rmiData, getKey() is called straight after setSSID, and the existing comment admits the cache is not refreshed if setSSID is called again. strSsidKey appears to be the cached key, so I think getKey builds it once and reuses it. Any caller that changes the SSID afterwards, whether it reuses the object or calls setSSID directly, gets a stale key. That can probably misfile the record wherever the key is used for lookups.

The simplest fix is to clear strSsidKey to an empty string inside setSSID, so the next getKey() rebuilds it. This assumes getKey treats an empty string as "not built yet", and I still need to check that, including how it handles null. I prefer this over recomputing the key eagerly in setSSID because getKey may depend on other fields, and this keeps the lazy path as the single place the key is built. The populate path keeps calling getKey() right after setSSID, so only its comment needs to change. A test should call setSSID, then getKey, then setSSID with a different value, and check that getKey reflects the new SSID.